The courses presenter guards its venue check-and-reload with a lock of its own. Other course and venue screens use the repository's shared lock instead. So a presenter load can run at the same time as another screen's venue update. It may then see a half-stored venue table, or start a second full reload. Venue updates should be serialized across all of them.

Today CoursesPresenter keeps a private Mutex, venues, and wraps its check in it. The check is shouldUpdateVenues or loadAllVenues returning 0, then loadVenues(false). That lock only orders loads inside this one presenter. The course list view models already take venueLoader.venueUpdate on the repository, and the venue search is being moved onto that same lock. The presenter sits outside that arrangement. While another screen is storing venues, the presenter can count a partial table and decide not to update. It can also launch a full parallel fetch.

The fix is to drop the private Mutex and its import and lock on courses.venueUpdate, the repository's lock, one per application. Adding more private locks would not help. Only a lock shared by every caller makes a second load see the venues whole.

The view models also move the withLock inside courses.scope.async, so the update runs under the lock to its end even if the screen goes. Here the presenter keeps locking directly in its own scope. I probably need to check that cancelling that scope mid-load is acceptable.

A test should run a presenter load alongside a view-model load on an empty store. It should pin down that loadVenues runs once and that the second caller sees the full venue count.